The share button on the image viewer, action 2 in ActionClickListener, still calls the old download/permission path (downloadEvent, paramText, downloadFileFr, checkPermissionGranted2). It should share the image the same way the Instagram button does on ImageShowActivity, so both buttons behave alike.

Right now action 2 casts the target to ImageShowActivity, sets downloadEvent to R.id.imgShare, and branches on paramText. If the text starts with "https" or "http", it goes to downloadFileFr. Any other non-null value goes to checkPermissionGranted2, and null does nothing. Elsewhere the Instagram path (type 7) already sets selectedId and works from imageUrl, calling shareUrl for web links and loadUrl otherwise. So the share button is out of step with that flow. I'll switch it to selectedId = R.id.imgShare and imageUrl, calling shareUrl for http(s) links and loadUrl for other non-null values.

I'll keep the startsWith check rather than copy type 7's contains check. Type 7 would treat a local path that merely contains "http" as a URL, and I don't want the share button to change which inputs count as web links. The redundant "https" test stays for the same reason; "http" already covers it. Null imageUrl must still do nothing. A test should pin down the http prefix, the https prefix, a local path, and null, and check that selectedId is R.id.imgShare in each case. I still need to check whether downloadEvent and paramText are used anywhere else.